In the image-to-PDF screen, taking a photo with the camera asks for a content URI under a FileProvider authority string typed into the activity, and that string looks like another app's, not this one's. If it does not match a provider this app declares, the camera option fails instead of opening. The screen also no longer matches how the image adapter and the view model now expose the chosen-image list and the image LiveData, so it needs to build again. Camera capture should use the app's own provider, and image selection, folder switching and removal should work as before.

When the user picks the camera, the activity makes a temp .jpg in storageDir and calls FileProvider.getUriForFile with a literal authority, "com.xlsx.reader.xls.excel.viewer.spread.sheets.fileprovider". The package here is com.dordezo.pdfreader, so this is probably not the authority this app's manifest declares. getUriForFile throws IllegalArgumentException when no provider matches the authority, so capture would fail before the camera opens. The rest of the project already points at one shared authority, Constants.AUTHORITY_APP: CommonUtils.shareFile builds its share URI with it, and RealPathUtil checks against it to map the app's own URIs back to files. I will use that constant here too instead of fixing the string in place. Then there is one value to keep in step with the manifest, and RealPathUtil will recognise the URIs this screen makes. I still need to check that the constant matches the provider entry in the manifest and that xml/provider_paths covers storageDir.

The other problem is compilation. The activity assigns imageAdapterNew.listImageChoose as a property and reads getViewModel().listImageLiveDataNew as a property. The adapter and view model now expose these as setListImageChoose(...) and getListImageLiveDataNew(). The same shift shows up elsewhere, for example CloudListFragment now overrides getViewModel() as a function. So every place that hands listImageChooseClone to the adapter has to call the setter: the folder-switch callback, onClickAdapterRemove, the LiveData observer in initData, and the path that adds a captured image. The observer registration in initData also has to call the getter.

The activity passes listImageChooseClone to the adapter by reference every time, and the comment at the folder callback relies on the selection surviving a folder switch. I need to look at setListImageChoose: does it keep the same list or copy it, and does it refresh the view? The activity edits listImageChooseClone (add, remove) and then calls the setter again, so if the setter copies, each call has to come after the edit, which it does at every call site.

A test should check that the camera URI's authority equals the app's provider authority and that the camera intent launches without an exception. It should also check that a selection survives switching folders, and that removing the only chosen image hides clRecyclerViewListClone while removing one of several leaves it visible. Finally, a captured image should be added to the folder with id 0 and show up as chosen.